The helpers that make one network call and wait for it to finish, and that log a user in the way LoginActivity does, are private to the HTTP client test class. Any other test that needs a logged-in seed parent, or a finished call through BaseCallBack, would have to copy them, and the copies would drift apart. These helpers should be shared by every test run under the project's test runner. Logging in the seed parent (13800000000, password 123456) should also be a single call.

Today HttpCentTest holds a package-private Result holder, a static call(Request) and a private logIn(Result). call() runs the request through a BaseCallBack with a null Activity. It records ok and data on success, and only data on error. It sets done in onFinish, then spins the main looper with AppTestRunner.await until done holds. logIn() does what LoginActivity does: it parses the login answer as Login, fetches the user by access id, attaches the token to the Auth and saves it with AuthManager. None of this is specific to HttpCentTest, so other tests can't reach it without copying it.

I'm moving all three into AppTestRunner as public statics. Result becomes a public static final class with public fields. The runner already owns await(), so call() belongs beside it, and any test using the runner can import it statically. I'm not building a separate helper class because the runner is the single place all app tests already depend on. Inside logIn I replace the JUnit assertTrue with a plain AssertionError("login refused"). That keeps the runner free of an org.junit.Assert dependency and still fails a test the same way. I'm also adding a no-argument logIn() that logs in the seed's parent, 13800000000 with 123456, through HttpCent.login(..., false).

HttpCentTest then drops its copies and its now-unused imports (JSONObject, Auth, Login, Request). It imports call, logIn and Result from AppTestRunner instead. Its existing tests are the check here: they should pass unchanged, showing that call still waits for onFinish and that logIn still saves an Auth carrying the token.